When the rotation of RotatingImageView starts, the view swings around its top-left corner and sweeps out of its own bounds. A loading or spinner indicator should turn in place around its own centre, so the view stays where it was laid out.

The animation is created lazily and reused. Right now it is built with only FROM_DEGREE and TO_DEGREE. With no pivot given, RotateAnimation turns around (0,0), which is the view's top-left corner. The fix is to pass a pivot relative to the view: Animation.RELATIVE_TO_SELF with 0.5f on both axes. That pivot resolves against the view's own width and height when the animation is initialized, so it keeps working for any size. I could work out absolute pivot coordinates from getWidth() and getHeight(), but the animation is created once and cached, so those numbers would go stale if the view is resized. The relative form avoids that.

The repeat count stays INFINITE, and subclasses can still override the animation. The test should initialize the animation with a known size, for example 100 by 60. It should then check that the matrix mid-turn still rotates noticeably and that it maps the centre point (50,30) back onto itself within a small tolerance.